Masked logging and the message walk in the ABE and BCOS exchange tests need to be brought in line.

When a message is logged with masking, the IBAN and the header's session cookie show only their last three characters. A masked clone shows the last four. The two views of the same message should hide the same characters.

The tests also cannot use the shared walk over a package's messages and responses. It finds nothing under Maven and raises false alarms on decimal scale and on fields with allowed-value lists. Each test keeps its own copy of the walk, filters out known failures, and adds extra tests to cover the gaps. A plain call to `Exchange.walkPackage` on the package should check every message and response with no workarounds.

Today the ABE test checks that `toSocketString(true)` turns the IBAN DE89370400440532013000 into nineteen stars followed by "000". In the same test, `clone(true)` yields eighteen stars followed by "3000". The BCOS test shows the same split for the session cookie 3f2a9c0e51d84b7a: the masked socket string keeps "b7a" and the clone keeps more. A reader of the log and a reader of the clone should see the same tail of the value. The masking rule for the socket string is meant to keep the last four characters, as the clone already does. The expected strings therefore become eighteen stars plus "3000" and twelve stars plus "4b7a". Both keep the masked value the same length as the original, 22 and 16 characters.

The bigger cleanup concerns `everyMessageAndResponse`. Each test class has a package-private `walk(Class<?> anchor)`. It exists because `Exchange.walkPackage` takes the first directory of the package on the class path. Under Maven that is test-classes, so the walk finds no message classes at all. The workaround lists the anchor's directory, keeps names matching Message or Response, and calls `Exchange.check` on each. On top of that, each test filters known false alarms:
- In ABE, `AbeClin.fxRate` is filled with 8 decimals but the wire takes 10, so the read-back has two extra zeros and `equals()` fails. A separate `cartAnswerWithLines` test covers fxRate at its proper scale.
- In BCOS, `noOfLegs` and `legNumber` are filled with 1 to 9 instead of from their allowed list of 1 to 4. The read rejects those values, so the JAXB round trip in the settlement test stands in for the walk.

I would rather fix the helper once than keep two copied walkers and two regex filters. The walk should find the package's classes wherever they sit on the class path, probably by looking at every directory for the package rather than the first. Filling should respect a field's decimal scale and its allowed-value list. I still need to check how `Exchange` reads those constraints. Once it does, each test's `everyMessageAndResponse` reduces to asserting that `Exchange.walkPackage("com.rendalix.abe")` or `("com.rendalix.bcos")` returns an empty list. The `walk` helpers and their now-unused imports go away: File, ArrayList, List, StringReader, StringWriter and JAXBContext. In BCOS, `Arrays` stays because other code in the class still uses it.

With the walk filling fxRate at its own scale, `cartAnswerWithLines` no longer earns its place, and I can drop it. The same goes for the JAXB marshal and unmarshal in the settlement test, which was only there because the walk could not fill that message.

One risk is that a quiet helper is worse than a noisy one. If `walkPackage` found nothing, an empty failure list would pass vacuously. Before trusting the test, I should confirm the walk actually visits the Message and Response classes of each package. The tests should pin down three things: the four-character tail in both masked outputs, masked length equal to the original, and an empty failure list from a walk that really covers each package.